The feed fragments set their tab source id, source name and position inconsistently. Some call setter methods such as setSourceId, setSourceName, setPosition, setTabId and setTabName, while others assign properties. MultiFeedsFragment should follow one idiomatic Kotlin property style with no change in behaviour.

MultiFeedsFragment reads its arguments bundle and pushes the "tabId", "tabName" and "tabPosition" values through explicit setter calls. FollowFragment already assigns position directly but uses setSourceName and setSourceId. SingleColumnFragment uses setTabId, setTabName and setTabPosition for the same concepts, and ZoneFragment calls setSourceName. The same state is written three different ways. I want every call site to assign the sourceId, sourceName and position properties directly. This probably lets the shared base classes drop their parallel Java-style setters later. Whether those setters do anything beyond storing the value still needs a look, because switching to plain assignment would skip any such side effect.

In MultiFeedsFragment the "" fallbacks for a null tabId or tabName stay as they are. The same sweep has to cover FollowFragment, where a local named sourceName shadows the property, so it must be written as this.sourceName. It also covers SingleColumnFragment and ZoneFragment. A quick check should confirm that the fragments still report the correct tab name, id and position after creation.